The endings test checks that beating the last level of world 3 shows the "Congratulations!" screen, but not that its dedicated music plays. A regression that leaves the previous track or silence on that screen would slip through. The test should also confirm that the congratulations music is the track in use and actually playing when the screen appears.

Right now the test maxes out the weapons, plays level 3-6, and runs the device until the game reaches GameStateCongratulations or GameStateGameOverLevel. It then asserts only the "congratulations" text before tapping next and waiting for the game-over-level state. It says nothing about audio. The game probably creates a fresh media player for each track, so I can use Robolectric's ShadowMediaPlayer create listener to record every shadow as it is created. I register it just before playLevel, so the list only holds players created from that point on.

Once the congratulations screen is up, I take the last recorded player. Its source resource id should be R.raw.music_congratulations, and its state should be STARTED. That shows the right track is the current one and is playing, not merely loaded. Looking at the last entry rather than searching the whole list matters, because earlier level music will also be in it. This depends on the congratulations music being the most recent player created when the screen shows, which I should confirm in the game code. I need imports for R from bloodyshooterlib, ShadowMediaPlayer, ArrayList and List. Nothing outside the test has to change.